The scan-feedback sound in the borrow picking screen, and in many other scanning screens, is chosen by passing bare 0 or 1 to postPlayScan. Nothing at the call sites says which number is success and which is failure, so it is easy to pick the wrong one and hard to review. We want every call to say plainly whether it plays the success or the failure sound. What each scan path plays today should not change.

Right now BorrowPickingViewModel calls postPlayScan with literal integers. 1 is passed when the lookup reply is not a success and when scanQty exceeds qty minus pickingQty. 0 is passed after a successful match, once moveToFirst has run. Comments in other view models say that 1 means failure and 0 means success. The meaning lives only in those scattered comments, and the same magic numbers recur across PreOrderBill, SecondAskCreateOrder, BorrowCreateOrder, VehicleBilling, WholesaleThreeGuarantees and Print. I will use named success and fail values from the shared config class, so the intent reads at the call site and each screen does not define its own copy. Changing postPlayScan to an enum or boolean would also work, but it reaches into the base class and every caller at once. Named ints keep the signature and the player untouched.

I'll keep the mapping strictly mechanical: 0 becomes success and 1 becomes fail, so the sounds played stay identical. One thing stands out. The "订单中不存在该商品" branch plays code 0, the success sound, on what is clearly a rejection. A mechanical rename carries that over as-is. It looks wrong and needs its own look rather than being hidden inside a rename. The named values must equal the old literals, and the player's handling of them still needs a check. A test should assert that each scan outcome posts the same sound code as before.